Deleting a resource through the caching REST client leaves its earlier HEAD response cached. After a delete, existence checks on that URL can still say the resource exists. A resource already reported as existing should be reported as gone once it is deleted through the client. A related case is a write that fails with a concurrent-modification conflict, which leaves a stale cached HEAD. There, the conflict token should reflect the resource's current state.

Right now the delete path asks the repository's `CachingScheme` to drop its cached body via `deleteCache(url)`, but `headCache` is left untouched. A prior `exists` check that populated the HEAD cache will keep answering from that entry, so a deleted resource still looks present. The conflict branch has the same issue. When `repo.isResourceURL(url)` or `isWrapperResourceURL(url)` holds, it calls `performHead` to build the `Token` for `ConcurrentResourceModificationException`. If that head is probably served from cache, the token carries the stale ETag. So I invalidate the `headCache` entry for the URL in both places. In the conflict branch that has to happen before the exception is constructed.

While here, the two anonymous event objects dereference `requestHeaderAttributes` in `getResourceContext()`. The comment says the owning context is null when no headers are passed. Callers like a plain `performDelete(..., null)` would hit a null pointer there, so I return null when the map is null. A test should pin the ordering: the resource exists, it is deleted with null headers while the server starts answering 410, and `ResourceUtil.exists` then reports false.